The lock state item misbehaves when its style changes. Switching back to the full style loses the status image already chosen for the room state. Setting the same style twice or going to compact without first being full is not handled cleanly. Setting an unknown room state still overwrites the stored state even though the display stays unchanged. Switching styles repeatedly should keep the current status image and stored state consistent.

Right now `setRoomState` stores `roomState` before checking `statusMetas`, so an unknown state gets remembered while the image and colours still show the previous one. I'll move the assignment after the `containsKey` guard. In the style handling, the full branch builds a fresh `ImageFigure(null)` every time. That drops whatever image `setRoomState` had set, and it adds another figure if full is applied twice. The other branch runs its compact work whether or not `statusImage` is currently a child, and removing a figure that isn't a child probably fails in draw2d.

Rather than recreate the figure, I'll keep one `statusImage` and decide by whether it is already parented. In the full branch, the fonts are always set, then the method returns early if `getParent() == this`, and otherwise adds it. The compact branch only runs when it is attached. This only works if `statusImage` is created once somewhere else, probably in the constructor, so that still needs a look. A test should check three things. Full→compact→full keeps the same image. Repeated full adds no duplicate. Compact on a fresh item doesn't throw. An unmapped state leaves `roomState` as it was.